The conversation screen's view model cannot be read or safely used. Its public operations carry names that say nothing about what they do: the method that removes a pending attachment is called as if it adds a message, sending a message looks like showing a dialog, and marking a conversation unread, booked, not a good fit or deleted all hide behind UI-sounding names. It also no longer lines up with the contract the fragment and the other screen code now expect. Callers need names that match behaviour, with no change to what each operation does.

Right now ConversationViewModel implements ConversationView through overrides whose names have nothing to do with their bodies. addMessage takes a ConversationAttachment and removes at most one entry whose hashCode matches. It then disposes and forgets the upload for that file and posts FileRemovedState even if nothing matched. showDialog sends a message, or posts EmptyConversationErrorState when attachments are pending and not all ready. isVendorRecommended decides whether recommendations should show. showEmptyState marks the conversation unread. hideKeyboard marks it booked, scrollToBottom marks it not a good fit, clearInput deletes it, and showError forwards javascript to analyticsUtils.trackInWebView. The attachment list is a private field with a second public alias, messages, that points to the same list.

The interface is being reshaped into properties (viewState, vendor, attachments) and methods named for what they do. The view model has to follow it: removeAttachment, sendMessage, shouldShowRecommendations, markAsUnread, markAsBooked, markAsNotAGoodFit, deleteConversation and trackRecommendationClick. The aliasing pair collapses into a single overridden attachments property, so there is one name for the one list. I am renaming and leaving the bodies alone. The KDoc on removeAttachment, shouldShowRecommendations, sendMessage, markAsUnread and deleteConversation already describes the real behaviour, so the new names only bring the code in line with its documentation. I will not add wrapper methods that keep the old names alongside the new ones, because that would leave the misleading names callable. The fragment already talks to the interface, so it is the contract that has to be right.

Some smaller mismatches come along with this. onCleared calls disposables.g(), and the comment beside it says it releases every subscription in the composite. I am not sure what g is meant to be, but clear() is the call that matches that comment, keeps the composite usable and stops its subscriptions. The send use case call passes kClass by name, and that probably has to become type to match the parameter name the use case now declares. The realtime source is subscribed through observe, and probably needs to go through invoke instead. ViewState.Content appears to be generic, so the type check in the realtime subscriber needs a star projection, Content<*>. PaymentDialog makes the same adjustment for its own state check.

Several edge cases have to survive the rename unchanged. removeAttachment must still remove only the first hashCode match and still post FileRemovedState when nothing matches. shouldShowRecommendations must still return false for null, and still return false when only bookedTitle is set alongside a valid url. sendMessage must post the error and return early when any pending attachment lacks an id or is not uploaded. markAsBooked posts Waiting before it checks the vendor id, so with no vendor id the screen stays on Waiting. markAsUnread and deleteConversation post nothing at all until a conversation has loaded.

Everything that calls the old names has to move too. That includes the fragment, which now holds viewModel as internal and probably does so for tests, plus any adapters or dialogs that reach through the interface and the Koin wiring. I still need to look for callers of messages or getMessages2. The interface also declares archiveConversation, so I have to check that the view model really implements it under that name.

Tests should call each operation by its new name and pin down the behaviour above. They should cover single-match removal with FileRemovedState posted on a miss, false for null recommendations, and the error state for attachments that are not ready. They should check that nothing is posted for unread or delete before a conversation loads, and that onCleared clears the disposables so no later emissions reach viewState.